SessionController's abstract methods name their parameters misleadingly. The Composition argument of bind, onAttach, onDetach and unbind is called viewModel, and bind's content lambda is called state. Anyone implementing or calling these methods is misled about what each argument holds. The names should describe the values they carry.

SessionController declares bind(Composition, ComposableLambda), onAttach, onDetach and unbind. Each takes a Composition, yet the parameter is named viewModel, and the lambda passed to bind is named state. Neither name fits: the first is a Compose Composition and the second is the composable content to bind into it. The same mismatch runs through nearby classes, where fields such as inner, data, controller and platform stand for a view model, a modifier or a kind. So I'm renaming across those files together, and here I'll use composition and content.

Only parameter names change. Signatures, types and the concrete methods such as beginSession stay as they are, so subclasses and callers keep compiling. Subclasses may still use the old parameter names in their overrides, and those probably deserve the same rename later. There is no behaviour to test. A clean build that shows the overrides still resolve is enough.